Opening a paper page means casting the first entry of the News images to Resource before reading its URL. The cast is noise and hides a loose element type. Once images are properly typed, the fragment should read the PDF URL directly without a cast.

Right now PaperFragment opens the PDF by taking news.getImages().get(0), casting it to Resource, and calling getNrurl() to hand the URL to presenter.openPdfFromUrl. The cast is needed because getImages() probably returns a raw or loosely typed list. That leaves the compiler unable to check what is in it, and a wrong element type would only fail at run time with a ClassCastException. The real fix belongs in News: give the images collection a concrete element type. Then this call site can drop both the cast and the Resource import, since nothing else here uses it. The other option is to keep the cast and add a comment. That just keeps the looseness in place.

Anything else that reads News images with a cast still needs a look, as do the JSON mapping and any setter that fills the list, so they agree on the element type. Behaviour stays the same. The existing comment already requires at least one image, so get(0) on an empty list still fails as before. A test should check that a News parsed from a response gives a typed first image whose getNrurl() matches the PDF URL.